The Rx chain that checks an email's subscription in the send-bill presenter is written with unreadable single-letter calls, `.H(io.reactivex.q.a.b())` and `.t(...)`. They hide which thread does the work and where results arrive. It should read like standard RxJava, matching the other presenters being tidied the same way.

When the email passes `EmailModel.isValidEmail`, the presenter calls `view.setLoading(true)` and builds a chain on `source.checkSubscription(email)`. That chain uses `.H(io.reactivex.q.a.b())`, then `.t(AndroidSchedulers.mainThread())`, then `.subscribe(successConsumer(), failureConsumer())`. The names are unclear. The rewritten chains elsewhere suggest that `H` is `subscribeOn` and `t` is `observeOn`. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the same pairing used there. That way the network call runs off the main thread and the consumers, which touch the view, still run on the main thread.

This needs an import of `io.reactivex.schedulers.Schedulers`. I'm doing a plain rename rather than adding a shared scheduler helper, which keeps the change small and consistent with the other presenters. A test should check that each consumer runs on the main thread after `setLoading(true)`. It should also check that an invalid email still triggers no call.